The serializer for the assignment report writes its fields through encoder calls with unclear names. The "write this default anyway?" check takes only the descriptor, not the element it is asking about, and integer fields go through a call whose arguments are ordered differently from the string and list calls beside it. I want each field's check tied to its own element index, and every write to read like the standard element-encoding calls, so the omit-if-default logic can be reviewed and trusted to match the decoder.

Right now the serialize method asks output.A(descriptor) before each of the six elements: mode, total, records, notSubmitted, awards and noCorrect. It writes the element when that returns true or when the value differs from its default. Because A gets no index, every field asks the same question, so nothing says which element the decision is about. The two integer fields, total and noCorrect, are written with output.i(index, value, descriptor). That puts the descriptor last, while encodeStringElement and encodeSerializableElement right next to them take the descriptor first. The unclear names and mixed argument orders make this omit-if-default code hard to check.

I plan to replace each force check with shouldEncodeElementDefault(descriptor, n), where n matches the index that field is encoded at: 0 for mode through 5 for noCorrect. The integer writes become encodeIntElement(descriptor, index, value). I am keeping the default comparisons exactly as they are: "submission" for mode, 0 for total and noCorrect, and the empty list for the three lists. The comment ties those defaults to the decoding constructor, and I am not touching the decoder. Renaming alone would be cosmetic. Passing the index is the real fix, because an encoder can then decide per element. The main risk is an index typo, so each index has to match the one in its write call.

The same cleanup is going into the sibling serializers, such as XhSyncResp, ReportPointsDto and AssignmentDto, so the project stays consistent. I still need to confirm that the encoder type used here actually exposes these named methods. A test should encode an all-defaults report and check that nothing but the structure is emitted. It should encode with noCorrect 3 and check that only no_correct appears. With defaults forced on, all six elements should be written. Finally, a round trip should bring back every field unchanged.